The sampling loop in ScaledBitmapLoader.decodeSampled is confusing to read. Its doc comment and variables call the halved value a "ratio", but it is really the image's long side in pixels. The code should say what it means so future edits don't misread the sampling logic, and behaviour should stay exactly the same.

Right now decodeSampled takes the larger of h and w into maxOriginal, then copies that into a second variable called ratio. The loop halves ratio and doubles sampleSize for as long as ratio is greater than maxSize * 1.5. Nothing about that value is a ratio. It is the long side shrinking by powers of two. The doc comment repeats the wrong word, even though its own example walks a side length: 4000, then 2000, then 1000. I'll merge the two variables into one named longSide and change the comment to say "long side".

This is a rename only. The loop condition, the halving, and the sampleSize doubling stay as they are, so I don't need to re-check edge cases like maxSize being small. A test should check that the documented example still holds: w=4000, h=3000, maxSize=800 gives sampleSize 4 and a decode of about 1000x750.